Several activities have method and parameter names that say the wrong thing. In the appointments history screen, the method that builds the whole screen is called openAppSettings, and its own comment has to warn "despite its name". The job-deletion callback takes parameters named jobId and jobEvent, although both are job ids, and other screens name the same two arguments differently. The findViewById calls also carry casts that are not needed. I want names that say what the code does and that match across screens, with behaviour left exactly as it is, so the code can be read and maintained safely.

Right now onCreate calls setContentView and then openAppSettings. That method does not open any settings. It sets the status bar colour, the toolbar, the connection banner, the ViewPager with its TabPagerAdapter, and the TabLayout, and then registers for job events. Its doc comment has to apologise for the name. onJobDeleted(jobId, jobEvent) does one of two things. On page 0 it only sets UpcomingJobsFragment.dataRequested to false. On other pages, when both strings are non-empty, it finishes the activity if the second equals the first and otherwise reloads the current page's fragment. Calling the second argument "jobEvent" suggests it is an event code, when the comparison only makes sense between two job ids.

I'll rename openAppSettings to setupViews, which is the name the sibling activities are getting for the same kind of method. That keeps the onCreate ordering comment true across screens. For the callback, I'll name the first argument deletedJobId and the second runningJobId. The job tracking screen currently calls them (currentJobId, deletedJobId), which clashes with this file, so both should use one order. I still need to check the abstract declaration in BaseActivity and the code that calls it, to make sure the first argument really is the deleted job and the second the running one. Otherwise the new names would just be wrong in a different way.

The equality check keeps its positions: the second argument's equals is called with the first as its argument, as before. String.equals is symmetric anyway, and both arguments are already checked as non-empty, so null cannot reach it. The first-page branch and the reload path stay the same. I'm also dropping the (Toolbar), (ViewPager) and (TabLayout) casts. The banner assignment here already uses findViewById without a cast, so the project probably already has the generic return type, and removing the casts should compile. The header comment and the method's doc comment need rewording to match, and the apology can go.

No behaviour should change, so the tests should pin down what exists now. On a non-first page, equal non-empty ids finish the activity. Different ids reload the fragment and do not finish. An empty argument does neither. On page 0, only dataRequested is cleared. Finally, the tab layout is still set up with the pager after onCreate.